The AI collection screen no longer builds against the current model and Glide APIs. It reads the session list through a DAO method name that does not match, and the card binding uses field names (description, settings, avatar) that the AI model entity does not have. A few calls on the sessions LiveData and the Glide request builder also use names that are unclear and do not resolve. The screen should compile again and keep working as before: each card shows the AI's name, its description or else its system message, and its avatar or the app logo, center-cropped with rounded corners.

Today the fragment loads every AI model from the session DAO on a background executor. It casts the result to ArrayList and hands it to the adapter on the main looper. An observer resets the cached sessions LiveData to null once its integer value is 1, and it flips `preloaded` so later avatar binds take the direct Glide path. The card binder sets the name, then either the description or a fallback text, then an avatar. The avatar is the saved profile picture file through one of two Glide request shapes, or the logo_rectangle drawable when no file exists.

The trouble is that several names no longer match anything. `sessionDao().getAll()` and the fields `description`, `settings` and `avatar` on `AIEntities.AiModel` do not line up with the entity the rest of the package uses. The sibling bottom sheet reads `desc`, `systemMessage` and `profilePic` from the same model, and the session DAO's list query is `getAllSessions`. On top of that, the LiveData call, the first call on the Glide builder and the transform class path carry unclear identifiers. Neither Glide nor LiveData expose them, so the file cannot compile.

I want to point each reference at the real API rather than add aliases or wrapper accessors to the entity. Aliases would leave two names for one column and drift from the other fragments that already use `desc`, `systemMessage` and `profilePic`. For the LiveData reset I'll use `setValue(null)`. The callback that checks `integer == 1` is probably an observer running on the main thread, and `setValue` clears the cache at once. `postValue` would defer the clear past the moment `preloaded` flips. On the builder I'll call `asBitmap()`, because the following `load(file)` and the `CenterCrop` plus `RoundedCorners` pair are bitmap transforms, and the result still goes `into` an ImageView. I'll name `CenterCrop` by its full `com.bumptech.glide.load.resource.bitmap` path, as the existing call sites already spell the transform inline. That keeps the edit narrow instead of reshuffling imports.

A few cases need care. The cast to ArrayList must still hold: the comment says `updateItems` inserts into the list. I should confirm that `getAllSessions` returns a List that Room backs with an ArrayList, or the cast fails at runtime in both load sites. The description fallback keeps its meaning: `TextUtils.isEmpty` treats null and empty the same, so a blank `desc` shows `systemMessage`. If that is null too, the text view just shows nothing. The missing-file path keeps the logo with the same transform and radius.

Other files move with this. The bottom sheet and the edit fragment are being pointed at the `model.AIEntities` package and the same field names. I still need to check that this fragment's import of `AIEntities` resolves to that package. I also need a look at anything else that reads the old field names or calls the old DAO method.

A test should pin down the binder behavior. A model with a non-empty `desc` shows it, and one with an empty or null `desc` shows `systemMessage`. A missing profile picture file loads the logo. Both load paths deliver the DAO's list to the adapter on the main thread. An observed value of 1 sets `preloaded` and leaves the sessions LiveData holding null.